The placement callback and its sibling lambdas still use a home-grown function layer (LambdaBase, Func1, VoidResult). That keeps them from being handed to Kotlin APIs that expect standard function types. They should extend and implement the standard Kotlin lambda types and return Kotlin's Unit, so they interoperate directly.

PlacementLambda today extends LambdaBase and implements Func1. It computes a position and a layer from the captured orientation, scale and measured item, calls placementArea.place, and returns VoidResult.INSTANCE. Callers on the Kotlin side expect a Function1 returning Unit, so these custom types are the mismatch. I am switching the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. The placement math and the layer choice stay as they are.

I could wrap each instance in an adapter instead. That would only add indirection while the old types still leak everywhere, so it is cleaner to migrate directly. The same migration has to reach the other lambdas: grid drawers, tile and board restart blocks, and sample callbacks. Any field or constructor parameter typed as Func2, Func3 or Action1 becomes the matching Function type. The arity passed to super stays the same. A test should check that invoking the lambda still places the item at the same coordinates and layer, and that the return value is Unit.INSTANCE.